When the plugin-info reply comes back without a header, without a result, or without plugin info, the sendPGetPluginInfo callback throws instead of finishing quietly. The callback should log what it can and skip updating the flower count, so a partial reply cannot crash it.

In handleResponse I take getPluginInfoRes off the response, log response.header.result.code, and then post res.pluginInfo.getFlowerCount() to liveData. Every step dereferences without checking. If the header or its result is null, the log line itself throws. If getPluginInfoRes or its pluginInfo is missing, the postValue line throws. The existing comment already admits this assumption. The result code is only logged and never gates the post, so the real danger is the null chain, not the code value.

My plan is to keep the log but guard it inline, with -1 standing in when header or result is absent. Then I return early when res or res.pluginInfo is null, so nothing is posted. I prefer this to posting a default count, because posting 0 would overwrite a valid earlier value with made-up data. I also leave out any check on the result code, to keep the change narrow. Tests should feed a response with no header, one with a header but no result, one with no getPluginInfoRes, and one with no pluginInfo. Each case should finish without throwing, and liveData should get nothing in the last two. A full response should still post the flower count.